When the 2can (ibox) bank terminal connects, its setup signs in to the payment service over the network. That setup currently runs on the Android main thread, where a network call can freeze the UI or be rejected by the platform. Connection setup should run on a background thread, as payment and refund already do, and a test should guard against a regression.

Today BankTerminalIBox's connect sets connectionStatus to CONNECTING and then posts the setup runnable with a 100 ms delay to a Handler bound to Looper.getMainLooper(). That runnable looks up the paired device by saved name and signs in through PaymentController, which means PaymentController.auth does network work on the main thread. Meanwhile connect itself polls in a loop while the status is CONNECTING. If connect is ever called from the main thread, it is probably busy-waiting on the same thread that has to run the posted setup. I want the same delayed runnable to run on Schedulers.io() through scheduleDirect with 100 ms in TimeUnit.MILLISECONDS, which matches how pay and refund already work. I'm keeping the delay and the rule that the status is set to CONNECTING before scheduling, so callbacks that arrive during setup still count as connection results. Whether the runnable's body touches anything that must stay on the main thread still needs a look.

For the test, I replace PaymentController's static instance, through ReflectionHelpers, with a subclass whose auth override records whether Looper.myLooper() is the main looper and then calls super. I then build the terminal with name, type, login and password settings, call connect inside an Observable run through the existing run helper, assert that it completes, and assert that auth did not run on the main looper.